The root activity no longer builds cleanly against current toolchains, and two runtime paths misbehave. Several quit and restart dialogs rely on a long-deprecated JVM exit-finalization call. Event reports posted from the UI thread are probably never actually sent. After a Facebook logout, the activity still believes the user is logged in, so later logout or login checks see stale state. I want the activity to compile without that deprecated call while still tidying up before finishing. Action reports should really go out, and logging out of Facebook should leave the login flag false.

The quit dialog, the profile-reset dialog and the two out-of-memory dialogs all call System.runFinalizersOnExit(true) before finishing the activity. The quit path also calls System.runFinalization() just before it. runFinalizersOnExit has been deprecated for a long time, and newer Java and Android toolchains probably reject or fail on it. I'll drop it everywhere. In the three dialogs that only used the deprecated call, I'll put System.runFinalization() in its place, so each still asks for pending finalizers before finish(). The quit path already has runFinalization, so the deprecated line just goes. This doesn't promise finalizers run at process exit. Nothing in these handlers should depend on that anyway, because profiles are saved explicitly with saveAllProfiles before finishing.

The report helper posts a Runnable to the UI thread that calls AppEvents.report(actionID, NSObject.sharedActivity) and discards the result. AppEvents.report probably returns a task object now, and nothing happens unless execute() is called. So I'll call execute() on that result inside the same runOnUiThread block. I still need to confirm in AppEvents what report returns and that execute is meant to be called from the UI thread. Other callers of report probably need the same fix, so I'll search for them.

Last, fbLogout only proceeds when isFbLoggedIn is true. It calls LoginManager.getInstance().logOut() but never clears the flag, so a second fbLogout would log out again and any other isFbLoggedIn check would read a stale true. I'll set isFbLoggedIn to false right after logOut(). The comment near the Facebook SDK setup currently claims the login callbacks are the only writers of isFbLoggedIn. That won't be true anymore, so I'll reword it to say login results come through onActivityResult and fbLogout clears the flag. A test should check that fbLogout leaves isFbLoggedIn false and that a second call does nothing. It should also check that a reported action actually triggers the event task.